The table properties dialog breaks when the checkpoint row-count fields for "drop unused columns" and "continue dropping partially dropped columns" are empty or hold non-numeric text. Applying those options then throws a number-format error instead of keeping a sensible value. The dialog should also respond when one of these fields loses focus. Two more problems need fixing. When the user answers the index-organized-table alert by switching back to a standard table, the table object and the dialog still think the table is index-organized. Building the type list fails when no predefined types are available.

In the two handlers that apply the column-drop options, the checkpoint row count is read with Integer.parseInt on the field text, and nothing catches the exception. An empty NumberTextField, or text still being typed, makes parseInt throw NumberFormatException, and the handler aborts before it reaches obj.setContinueDropColumns or the unused-columns setter. The continue-drop handler also has a second fault: it stores its parsed value in checkpointRows. That same variable backs the unused-columns field, so the two panels overwrite each other's value.

For the continue-drop path I'll parse into dropColsContinueCheckpointRows inside its own try/catch, which probably still needs declaring as a field, and pass that to setContinueDropColumns. If parsing fails, the last good value stays. The unused-columns path works the same way: start rows at the current checkpointRows, overwrite it only when parsing succeeds, then assign it back. I prefer this to rejecting input or showing an alert on every keystroke. The text listener fires while the user is typing, so an empty field in between is normal and shouldn't be an error. Both fields also get a focus listener, so the value is committed when the user tabs away. The class presumably already implements FocusListener, since other components register `this`. I still need to check that its focusLost handling covers these two fields.

In the IOT alert branch where the user chooses a standard table, the code resets the checkboxes but leaves the model alone. I'll call obj.setIOT(false) and clear this.bIOT so the model matches the UI. In the type-list builder, getPredefinedTypes1 can probably return null, so the loop needs a null guard to leave the list empty instead of failing.

Tests should cover a few cases. Clearing either checkpoint field must not throw, and the setter should receive the previous value. Entering a number in one panel must not change the other panel's value. Declining IOT through the alert should leave obj reporting non-IOT. Building types with a null predefined list should give an empty vector.